The admin page's logging tab lets a DBA pick a new root log level and apply it, but no test covers this. A regression, such as the form not being wired up or the wrong level being applied, would go unnoticed until someone tries to turn on debug logging on a running system. We need automated coverage showing that submitting the form changes the live root logger level.

The existing tests in AdminPageTest sign in as "@SoluminaDBA", start AdminPage and check tab content as rendered text, like the USER_LOGIN_FAILED_LIMIT check. Nothing so far drives the logging tab's form, so I want a test that acts as a DBA. It opens the tab at index 7 via "tabs:tabs-container:tabs:7:link" with ajax. Then it uses a FormTester on "tabs:panel:log4jConfigContainer:log4jConfigForm" to select index 1 of "logLevelChoice" and submit with the "changeLogLevel" button. Checking the panel's output alone would not be enough. The real effect is on log4j's root logger, so I assert Logger.getRootLogger().getLevel() equals Level.DEBUG. That expectation assumes the second choice in the list is DEBUG, which I should confirm against the panel's choice list.

The root logger is global JVM state. Leaving it at DEBUG would make later tests noisy and dependent on run order. So I save the level before the form action and restore it in a finally block, so the cleanup runs even when the assertion fails. This needs imports for assertEquals, FormTester, Level and Logger.